When loading more orders in the "my orders" screen fails, either because the server answers with a code other than 1001 or because the request throws, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave paging where it was, so a retry asks for the same page again.

The list presumably advances pageNo before it requests a later page; the increment is probably in the load-more handler, which I still need to check. In the success callback only code 1001 decrypts the payload with AESUtils.desAESCode and updates dealOrderAdapter. Any other code just shows rbResponse.msg through ToastUtil. The throwable callback prints the stack trace, dismisses the dialog and clears the refresh and loading-more state. Neither failure path touches pageNo, so the counter stays advanced even though nothing loaded.

The fix is to step pageNo back in both failure paths. I guard it with pageNo > 1 so a failed first page or a failed refresh never drops below 1. I prefer this to incrementing only after success because it leaves the request-building code alone. The comment above the code check should also say that other codes roll the page back. A test should fail a load of page 2, once with a non-1001 code and once with a throwable, and check that the retry asks for page 2 again. It should also check that a failed page 1 stays at 1.